After the temperature screen's activity is recreated (for example on rotation or process restore), the day, week and month tabs can end up duplicated or overlapping, because fragments restored by the system are ignored. Switching tabs should keep working cleanly with exactly one instance of each.

In onCreate, the activity binds views, gets the support fragment manager and immediately calls startTransaction(Temp_DAY). The dayFragment, weekFragment and monthFragment fields probably start out null after recreation. So startTransaction likely treats them as never created and adds fresh instances, while the FragmentManager has already re-attached the old ones from saved state. The old fragments are then never hidden, which leaves stacked views and doubled work.

The smallest fix is to walk fragmentManager.getFragments() before the first startTransaction call. I match each fragment by its type (TempDay1963Fragment, TempWeek1963Fragment, TempMonth1963Fragment) and assign it back to its field. That lets the existing show, hide and add logic reuse them. I match on type rather than tags because I still need to check whether startTransaction assigns tags at all. On a first launch the list is empty, so nothing changes. A test should recreate the activity and check that the manager holds only one fragment of each type, and that switching tabs shows only the selected one.